On the subject screen, two things go wrong. Tapping the map marker before any activities have loaded tries to open a detail popup for a marker that has no row behind it. Switching from the list to the map also plays the opening animation on the list that was just hidden, not on the map being shown. The tap should do nothing until activities exist, and the map should animate in.

Right now the onMarkerClick listener always inflates R.layout.item_mpop and goes on to build a popup from the marker's data, and it looks that data up through atDetailsAdapter. When no activities are loaded, the map holds only the user's own-position marker. That marker has no matching row, and atDetailsAdapter is probably still null, so the lookup can fail. The simplest fix is to return false at the top of the listener while atDetailsAdapter is null. The map then handles the tap as it normally would. Giving the own-position marker some data of its own is the alternative, but it would mean inventing a popup it doesn't need. I still need to check whether the adapter can be non-null but empty after a refresh.

In the toggle branch, mapLayout becomes VISIBLE and scrollView becomes GONE, yet the activity_open animation is attached to scrollView. A view that is gone never draws, so the user sees no animation. Since the listener is on the same animation object, it probably also never gets its callbacks. Attaching the animation to mapLayout fixes both. The sibling subject activities have the same two flaws and get the same fix, and the nearby activities get the same animation fix. A test should check that tapping the marker with no data shows no popup and doesn't crash, and that the listener's end callback fires after switching to the map.